Several identifiers in the data-initialisation class are misspelled: the province shard count field is spelled with an odd capital ("proVince…"), the compiled driver pattern is missing an "e" in "Name", and the local list of common event fields reads "commonNme…". The same typos appear in a related test, and the province job has a private method spelled "excute…". These names make the code harder to search and read. Correct the spellings everywhere they occur. Configuration keys, stored values and the behaviour of the sharding, pattern matching and province calculation must not change.

Today the class that listens for ContextRefreshedEvent holds a private int proVinceAreaShardNumber, injected from provinceJob.sharding with a default of 1. It also has a private static Pattern cardNumAndNamPattern that is compiled from driverPatternVal only when that value is not blank, and a local list commonNmeFields that initEventNameAndCommonField fills from riskEventDao. None of these spellings affects behaviour. They are only typos, and they make grep-based navigation unreliable. For example, a search for "province" with case-sensitive matching misses the shard field.

All three names are private or local, so I can rename them in place without touching any public surface. The shard field appears in initShardAreaMap, initShardNumberToRedis and the province branch of the area loop. I rename every use so each call still passes the same value to initListToAreaMap, initAreaShardToRedis and initAreaMaps. The @Value key stays "provinceJob.sharding:1", so configuration is unaffected. The Redis call still uses the literal "province" and only the variable name changes. That should mean nothing persisted depends on the Java field name, but I should still check whether any reflection or serialisation code refers to field names. The pattern field is used in the startup block and in the static match method. match keeps its logic: it returns true while the pattern is null, which covers a blank driverPatternVal, and otherwise requires a full match.

I am choosing a plain rename over adding accessors or restructuring, because the goal is readability and a minimal change is easy to review. I also considered leaving the old names and only adding comments, but that does not fix searching.

Related typos elsewhere get the same treatment. CaseTest.testPattern has a local Pattern with the same misspelling, and I rename it there too. ProvinceJob has a private method excuteCalProvince that is called only from its own loop, so I rename it to executeCalProvince along with that call site. The signature stays the same: the area list, the shard index and the LocalDateTime. Because that method is private, nothing outside the class should break. Still, I will search for any string references, such as scheduling configuration or logs, that might contain the old method name.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. match should return true when no pattern is set, and it should apply a full-string match when a pattern is configured. testPattern already prints the sample ID_name values that match fully, and it should keep producing the same output. Beyond that, a compile and a startup run should confirm that the sharding maps and the Redis shard counts for county, city and province are built just as before.